The activities still wrap every findViewById call in an explicit cast, for example (Button) findViewById(...), (TextView) view.findViewById(...), and (AdView) this.findViewById(...). Newer SDK and AppCompat versions declare findViewById generically, so these casts are now redundant. Lint and the IDE flag each one, and that noise hides warnings that actually matter. The wanted outcome is the same behaviour with the redundant view casts gone, across the list, view, web and main screens. That includes the casts on inflate root arguments and on the dialog's getButton result.

In the list screen, onCreate looks up the AdView, the three top buttons, and the ListView, and casts each result explicitly. In MyCursorAdapter, bindView fetches three TextViews for date, time and rank, plus twelve number boxes, num1 through num12, and casts each of those too. With the generic findViewById signature, the target type is inferred from the assignment. The casts add nothing except warnings, and they make the lines longer than they need to be.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. Nothing else needs to change: the variable types stay, the resource ids stay, and the listeners and intents stay. I could instead add a lint suppression, or change the declared types to View and cast at the point of use. Both would keep the noise around in some form, so simply removing the casts is the cleanest route. It is also the most consistent, because elsewhere LtprMain already calls layoutGen.findViewById without a cast.

One case needs care. Type inference only works when there is a target type. In LtprMain, the inflate calls pass findViewById(R.id.layout_root) or findViewById(R.id.toast_layout_root) as the root argument, which the compiler should infer as ViewGroup from the parameter type. dlgFix.getButton already returns a Button, so that cast is plainly redundant. If any call fed the result into an overloaded method or a generic context, inference could become ambiguous, and the cast would have to stay. Compiling will tell me if that happens.

Runtime behaviour should be identical, because the generic method performs an unchecked cast to the inferred type. A wrong type, say an id that points at a layout instead of a button, would still fail with a ClassCastException at the assignment, just as before. Null handling doesn't change either: a missing id still yields null. I have to make sure the project actually builds against an API level and AppCompat version whose findViewById is generic. Otherwise every edited line stops compiling. That probably holds, since the LtprMain dialog code already relies on it, but the compileSdk setting still needs a look.

The same cleanup belongs in the sibling activities. LtprView has its loading layout, ad layout, scroll body, buttons, title, WebView, progress layout and Spinner. LtprWeb has its back button, WebView, progress layout and title text. LtprMain has the inflate roots and the positive button. All of these are mechanical edits. I'll leave the comment about positional column indexes in bindView alone, since reading from the cursor is out of scope here.

No new unit test makes sense for removing casts. What matters is that the project compiles and that lint no longer reports redundant casts in these files. After that, I'll do a smoke run. The list should open and bind rows with the dates and numbers filled in. The top buttons should navigate, the help dialog should show, the view screen's spinner should still load a results site, the web screen's back button should finish, and the toasts and number dialogs in the main screen should inflate correctly.